In the page base class, the shared Preferences field is called `theme`, and the field `fontName` actually holds the theme colour. These names mislead anyone reading the settings and style pages. The fields should have names that match what they hold, and the pages that use them should follow.

HeaderPage assigns `Preferences.instance` to a field named `theme`. It also stores the result of `Launcher.instance.getThemeColor()` in `fontName`. Subclasses read the field as preferences in general. In this page, the animation toggle reads and writes `pref_key__animation_status` through `theme`, and PanelStyle calls `getTextSizeMode()` on it. Neither use is about the theme. The `fontName` field is worse, because it names the wrong thing entirely.

I'm renaming `theme` to `prefs` and `fontName` to `themeColor` in the base class, then updating every subclass use. That covers this page's switch, which should now use `prefs.getBoolean`/`putBoolean` with the same key and default `true`, and PanelStyle's text size mode. Keeping `theme` and adding an alias field would leave two names for one object, so a straight rename is cleaner. Behaviour must not change. Other HeaderPage subclasses still need a look for leftover references, but the compiler will flag any I miss. No new test is needed beyond the build passing and the animation toggle still persisting its value.